The provider class that hands out a fresh CompositeDisposable or ViewModelStore by numeric id is hard to read. Its constructor parameter has an opaque name, and several branches declare local integers that are never used. I want it readable without any change in behaviour, so callers keep getting the same objects for the same ids.

Today DisposableProvider stores a constructor argument named i in classId. Its invoke switch returns a new CompositeDisposable for ids 0 through 6 and a ViewModelStore for any other id. In cases 0, 1, 4, 5 and 6 the switch first copies a NO_FLAGS constant from BaseActivity, BaseFragmentActivity or DeprecatedBaseController into a local (i, i2, i3 and so on) that nothing reads. I rename the parameter to classId and delete those dead locals. The BaseController.Companion locals in cases 2 and 3 stay for now. The same cleanup goes into ActionConsumer, and it probably belongs in the other id-switch classes too.

Removing the reads should not change behaviour. If NO_FLAGS is a compile-time constant, the read never touches the owning class at run time. That still needs a check, because a non-constant field would trigger that class's initialization. A test should pin down that ids 0 to 6 each return a distinct new CompositeDisposable, and that id 7 and an unexpected id such as -1 return a ViewModelStore.